When a push for one chat arrives and, before the user taps it, a push for a different chat arrives, tapping the second notification should open that second chat. The test suite does not check this case today, so a notification that opens the wrong conversation could go unnoticed. Users who get messages from several people in a row must land in the chat that each notification announces. Also, the push tests carry their own copy of the code that signs in as another user and calls the stub backend. The tests should share one helper instead.

The existing push test sends one chat push and checks the notification's content intent. Its saved back stack holds a main-activity intent with newPos 6 and then a ConversationDetailActivity intent whose EXTRA_CONVERSATIONID is "101". It never checks what happens when a second chat's push comes in while the first notification is still pending. That matters because two notifications can probably end up sharing a PendingIntent if their request codes or intent identity are the same. The second notification would then open conversation 101 instead of its own. I am adding a push for conversation "102", from Luca Neri with user id 4, and asserting that notification(1)'s saved stack has "102" at position 1. Whatever the notification code needs so that each pending intent keeps its own extras still needs a look, and I will fix it there.

Separately, postAsMarco builds its own HttpURLConnection helper. That helper posts the given body, adds an X-Auth-Token header when a token is given, asserts a 200 response and parses the reply with Gson. postAsMarco uses it to trade a stub Facebook token for an authentication_token and then post to the conversation. Other tests now need the same "another person signs in on their own device" step. ExploreTest has Anna sign in with uid 10005 while Giulia swipes. So this logic belongs on Host, not duplicated in each test class. postAsMarco becomes one host.call to the conversation's post.json, using the token from host.signInElsewhere("10002").

With the private call method gone, the Gson, JsonObject, InputStreamReader, HttpURLConnection, URL and StandardCharsets imports in this file become unused, and I drop them. The 200-status check and the JSON parsing now have to live in host.call, so a failed sign-in or post still fails the test loudly. I need to confirm that Host really keeps that assertion.

The new assertion pins the case where the first notification is never tapped before the second push arrives. That is exactly when a reused PendingIntent would show. It reads from stack[1], the detail activity, because that is where the conversation id is carried. The existing checks on the first notification stay in place, but they run before the second push, so they do not show whether the second push disturbs the stack that the first one built.